The floating pendant view's screen on/off broadcast receiver is named as if it tracked battery info. That name is misleading for anyone reading or maintaining the screen register/unregister code. It should carry a name that says it handles screen events, with no change in behaviour.

In BPFloatingPendantView, the BroadcastReceiver field mBatInfoReceiver reads the intent action and is registered with a filter that includes Intent.ACTION_SCREEN_ON. The registering code carries a comment saying it is unregistered in removeWindow, and unregistScreenBroad unregisters it. Nothing about it relates to battery state, so the name probably just points readers the wrong way. I am renaming it to mScreenReceiver, which matches the registScreen/unregistScreen naming around it. The same kind of naming cleanup is happening in related files: a constructor parameter, a message result variable, and the getIntPref default.

This is a pure rename of a private field. Every reference has to move together: the declaration, the registerReceiver call and the unregisterReceiver call. I still need to search the class for any other use of the old name so it compiles. Behaviour does not change. A quick check is enough: the receiver still registers when the screen broadcast is set up, unregisters cleanly, and still reacts to screen-on.